When the topology database runs without the owner-name table, the node and network stores sit on the Node and Network tables and are keyed by name. Those tables have no name of their own, so looking up nodes and networks by name does not work. They should be found and listed by name just like managed objects.

Without DBServer.createOwnerNameTable, the store setup builds dbObjects on the ManagedObject table and nodes and networks on the Node and Network tables. All three are keyed by RelationalUtil.getAlias("name"). Only ManagedObject actually carries that column. Node and Network rows are subclass rows that share the moid with their ManagedObject row, so a key column of "name" on them points at nothing. Any DBVector read or membership check on nodes or networks therefore probably fails or comes back empty. The owner-name path, with its own DBNODES and DBNETWORKS tables, is not affected.

I don't want to copy the name onto the subclass tables, because that would duplicate data the mapping keeps in one place. Instead I'll have the Node and Network vectors read joined with ManagedObject on the moid alias. That needs a DBVector form that takes a join table and join column, and I still have to check that DBVector supports this or extend it, and that its writes go to the right table. I'll also update the comment. A test on a fresh store should add a node and a network through CommonTopoAPI, then confirm that TopoDB finds, updates and deletes them by name.